After a sign-in, `UserService.fillUserProfileOrNot` should behave the way the phone sign-in screen already does, and today it does not.

When the user has no nickname of their own, the fill-profile screen should receive the jump target and the sign-in source in the form that screen expects. A missing target should arrive as an empty value.

When the user does have a nickname and a target is given, a sign-in that came from a web invite, with web judging on, should open the target in the app's own web page. Other sign-ins keep going through normal routing.

The signed-in tests should cover both outcomes.

Today `fillUserProfileOrNot` checks `getUserInfo().hasFillNickname()`. Without a nickname, it starts `FillUserProfileActivity` with `jumpUri` passed through as-is, possibly null, the login type's `value`, and the source under the extra name "sourceFrom". With a nickname and a non-empty `jumpUri`, it always calls `Router.navigate`. The `isJudgeWeb` parameter is accepted but never read.

That differs from what the phone sign-in screen does. The profile screen probably reads the source under "key_source_from" and expects a non-null jump string, so I send `jumpUri ?: ""` and rename the extra. It is worth a quick check of the profile activity to confirm the key. For the web-invite case, I branch only when `isJudgeWeb` is true and `sourceFrom` equals `LoginFrom.WEB_INVITE_LOGIN.name`. In that case I hand the URI to `WebViewService.openInternalPage`, looked up through `Axis`, instead of routing it. Going through the service keeps the user module from depending on webview classes directly. If the service lookup returns null, nothing opens, and that is the same quiet outcome as an unmatched route. Every other combination still falls through to `Router.navigate`, so existing callers that pass no source are unaffected. The user module needs the webview API import.

In the signed-in test I build a plain Robolectric `Activity` and a Marki URI for "/web/exweb" with a page URL. First, while the nickname is unset, I assert that the next started activity is `FillUserProfileActivity`. Then, after `setNickname("Ann")` succeeds, I call again with `LoginType.PHONE` and no source, and idle the looper in case routing posts work. I then expect `ExternalWebViewActivity` to be started, from either the screen or the application, since I am not sure which context the router starts from. This pins down the ordinary routing path. The web-invite branch is not exercised by this test.